The appointment reminder test only checks that the doctor's name is shown on the appointment screen. Nothing confirms that the close button actually dismisses the screen. A broken close control could ship unnoticed, so the test should also cover closing the appointment screen.

Right now the test builds DoctorAppointmentActivity from the shown intent and asserts that tvDoctorNme reads "Dr. Rao", then stops. The user can close this screen with closeBtnIV, and that path is never exercised. I want to tap it and assert that the activity is finishing. That is the observable result of a dismissal, and it needs no assumption about which activity comes next.

I'll tap through the shared Finger helper rather than calling performClick directly, to match how the neighbouring medicine-reminder test now drives its views. That test moved from performClick to Finger.tap, probably so taps behave more like real touches. A comment there notes that Proceed shows only on the last slide, which suggests performClick can pass on controls a user couldn't reach. The test needs imports for Finger and assertTrue. The assertion pins down only isFinishing, not any result code or follow-up navigation.